The Robolectric tests for the main screen and the cashier flows each rely on their own helper class for shared steps: logging a device in, waiting for a condition, clicking a labelled button, reading visible texts and reading printer output. Some tests use HomeSession, others use CashierDesk, and the two offer overlapping versions of the same steps. Login also takes an unclear boolean for the device's role. The goal is one shared set of test helpers with a named device profile (waiter, cashier, cashier with NFC-e), so every test logs in and interacts with screens the same way and stays easy to read.

In this test class, cashier status on the home screen, every scenario starts with HomeSession.loggedIn(4, "CAIXA", "3333", true). The trailing boolean apparently means "this is a cashier device", but nothing at the call site says that. After login the test uses HomeSession.waitUntil to poll, HomeSession.click to press menu entries by label, and HomeSession.texts to dump the text of a dialog's decor view. Other tests do the same things through CashierDesk: loginAsCashier, await, click on a decor view, and printed. The menu test in the same package uses HomeSession.loggedIn with false for a waiter. So there are two parallel sets of helpers, and a role flag whose meaning depends on which helper is called.

The root issue is duplication. Helpers grew next to the screens they first served, which leaves tests that mix HomeSession and AppStarter calls. This class already calls AppStarter.visibleTexts(main) in one wait condition while using HomeSession.texts for a dialog. I want one place for generic interaction: AppStarter.waitUntil, AppStarter.clickButton and AppStarter.visibleTexts, which accept either an activity or a view. I also want one place for device login: a DeviceLogin class with a DeviceProfile enum of WAITER, CASHIER and CASHIER_WITH_NFCE. The fiscal flag in CashierDesk.loginAsCashier(ctx, fiscal) fits naturally as a third profile rather than a second boolean.

I considered keeping HomeSession.loggedIn and only swapping the boolean for an enum, but that still leaves CashierDesk with its own login. Login also comes in two forms. These home tests also need the menu loaded before MainActivity starts, while the sale and sangria tests load the menu themselves or don't need it. So I'm splitting it into DeviceLogin.loginWithProfileAndMenu and DeviceLogin.loginWithProfile, both returning the Perfil so that callers like openedCashierHome and closingFromHomeThenOpeningRenewsTheProfileFirst can still pass the profile along. HomeSession.startMain and HomeSession.context stay as they are. They are specific to the home screen, not generic.

Some details need care. AppStarter.visibleTexts has to accept a View as well as an activity, because the profile sheet and the renewal ProgressDialog are read from a dialog's window decor view. I still need to confirm that overload exists, or add it. Its output format has to match what HomeSession.texts produced, since assertions rely on lines ending in "\n", such as "Conta corrente: CAIXA 01\n". AppStarter.clickButton must find entries inside the boom menus as HomeSession.click did, including nested entries like "Perfil" followed by "Informações da Perfil/Sessão". AppStarter.waitUntil must advance the main looper the same way, or the waits on peekNextStartedActivity and closing::isFinishing could hang or pass too early.

Other files have to move with this one. MainMenuTest switches to DeviceProfile.WAITER. SangriaSuprimentoTest and TableSaleTest drop CashierDesk.loginAsCashier, await and click. The receipt check in the sale test moves to a PrinterOutput helper in place of CashierDesk.printed. Once nothing calls the old HomeSession and CashierDesk helpers, they should probably be deleted so the duplication doesn't creep back.

No production behaviour changes, so the test bar is that every existing scenario still passes with the same assertions. That means the closed-cashier prompt text, the "Caixa aberto em " indicator, the menu contents before and after closing, the profile-renewal progress dialog and its ConexaoId check, and the receipt and sangria spinner contents. If any expected message has to change, the helpers behave differently and need fixing, not the assertion.